The checkout screens look up their binding variables, layouts, styles and similar resources through several wrapper objects from different packages, such as s4.*, resources.* and res.*. This is inconsistent across files and hides where the IDs really come from. The checkout fragments and bottom sheets should refer to the module's generated BR and R classes directly, with the same behaviour as today.

In this city/district bottom sheet, the binding variable comes from s4.BindingVariables.viewModel, the layout from s4.LayoutIds.selectCityDistrictBottomSheet, and the onCreate style (applied via setStyle before the dialog exists) from s4.StyleResources.bottomSheetStyle. Sibling screens do the same through resources.* and res.*. The wrappers probably just re-export IDs from the generated classes, but I still need to confirm that each wrapper points at the same ID. Using com.selravik.ksa.tortalio.BR and R directly removes that indirection. I prefer that to picking one wrapper package for everything, because three parallel aliases are exactly the problem.

The mapping has to keep each resource kind straight. BindingVariables maps to BR, LayoutIds to R.layout, StyleResources to R.style, ViewIds to R.id (for the navGraphViewModels scope in the pickup sheets), and StringRes and DrawableIds to R.string and R.drawable. Layout names must not change, so the camelCase selectCityDistrictBottomSheet stays as it is. The other fragments and any leftover wrapper users need the same treatment. A build check should confirm each screen inflates the same layout, applies bottomSheetStyle, and shares the nav-graph-scoped view model as before.